The analytics helpers that report eventId 10030 describe key1 as the game id, name their boolean flags "joined", and call the extra value in the join event a duration. Callers, though, treat key1 as the learner's grade, the flag as whether the game has ended (or, for the click event, whether the button is forbidden), and the extra value as a selected grade. Anyone reading or wiring these events gets the meaning wrong. The names and doc comments should match what is actually sent, without changing any reported values.

Every helper here builds an event with eventId "10030", picks a label, and puts an integer into key1 via toString. That integer is named gameId throughout, and the file comment says key1 is always the game id. The boolean that drives key3 is called joined in reportGameResult, reportGameJoin, reportGameClick and reportGameLabel, and reportGameShow calls its status parameter reportDetail even though it only reads end from it. reportGameJoin also takes a duration whose doc says 45 becomes "45".

As far as I can tell, those names don't describe what the callers pass in. The history adapter holds a constructor field named gameId that it hands to reportGameEntry in every branch, while the record's own gameId goes to startGameReport. Its comment stresses that key1 is the adapter's value and not record.gameId, which only makes sense if that value is something else, and from the call sites I expect it is the grade. The same goes for the flags. reportGameShow already maps status.end to "2" and otherwise "1", and the others follow that "2"/"1" pattern, so ended is probably the right name. The click event is the odd one: it sends "0" for true and "1" for false, and that reads as whether the button is forbidden. I still want to check each caller of reportGameClick and reportGameJoin to confirm what they pass before settling on forbidden and selectedGrade.

I'm only changing names and doc comments. Another option would be to keep the names and add explanatory comments, but the comments are already wrong ("game id", "when joined"). That's the confusion I'm trying to remove, so layering more text on top would just make it worse. Changing the keys or values would alter what the analytics backend receives, and that's out of scope. Every put call keeps the same key, the same label, and the same true/false mapping.

This lets me rename gameId to grade in all seven functions and in the file header, reportDetail to status, joined to ended where key3 is "2"/"1", joined to forbidden in reportGameClick, and duration to selectedGrade. The doc examples need to follow, so the join doc should give 7 becoming "7", and reportGameLabel's doc should describe the ended "2" / not ended "1" rule. reportGameEntry keeps its join flag because it really does choose between "join" and "view". reportGameEvent only sends key1.

Outside this file, the history adapter's constructor property becomes grade, and its three reportGameEntry calls and the comment follow. Any caller using named arguments, such as gameId = or joined =, will stop compiling. That's useful, because it points to each place I need to re-check, but I still have to search for all of them. Positional callers keep compiling, so I'll read those to make sure the value in each slot really is what the new name says.

Since nothing about the output changes, a test should confirm that. For each helper it should capture the built event and check the eventId, the label, and key1 as the integer's string form. For key2 it should check "play" versus "quickentrance", including a null source, "join"/"view"/"book" by view id, and selectedGrade as plain text. For key3 it should check "2"/"1" for ended, "0"/"1" for forbidden in the click event, and no key3 at all from reportGameEntry.